In the shared-player activity's media error callback, the local flag that gets returned is called `birthDateUpdated`, and a comment refers to it by that name. The name has nothing to do with media errors and misleads readers. It should be renamed to describe what it means, with no change in behaviour.

In `onError`, the method builds a message from `what` and `extra` and logs it. It then declares a boolean `birthDateUpdated` set to false, switches on `what`, and returns that boolean. The comment on the `MEDIA_ERROR_IO` case says the method always returns false because `birthDateUpdated` is never set. Judging by that comment, nothing in the switch assigns the flag. Other error paths may call `finish()`. The name probably came over from unrelated code. It hides the real meaning of the return value, which is whether the error was handled, and that is what the error listener contract cares about.

I'll rename the variable to `handled` and update the comment to match. The initial value, the switch and the return value stay exactly as they are. I'm not going to make any path return true here, because that would change behaviour and is a separate question. A rename needs no new test. Existing behaviour for IO errors and for errors that finish the activity should stay the same.